When the menu shows a fragment instance it has already shown before, such as switching back to a menu item, the attach fails with "Activity has been destroyed" on support-v4 19. Reattaching a reused fragment should simply work, as it does on later support library versions.

MenuFactory probably caches menu fragments and reuses the same instance each time the user switches back to that item. AppFragment does not override onDetach today. On support-v4 19, Fragment keeps its mChildFragmentManager after the fragment is removed. That manager is still tied to the old, destroyed host, so the next attach of that instance rejects it with "Activity has been destroyed". Later support library versions clear that field at detach.

I could stop MenuFactory from reusing instances, but that throws away cached state and touches every menu. It is smaller to override onDetach in AppFragment, call super, then null out mChildFragmentManager through reflection. If the field lookup fails, I throw IllegalStateException so the problem shows up at once and not as a confusing later failure. A test should switch from a menu item to another and back, and confirm that the reused fragment resumes without throwing.